The test terms screen refers to its views under two sets of names. Its subclass keeps a second binding and its own context copy only so the other callback handler can find them. Both callbacks should work on one binding whose names match the layout's view ids.

Right now `TermsFragment.Binding` calls the views `refreshLayout`, `hintText` and `termsWebView`, while their ids are `swipeRefresh`, `secondaryText` and `webView`. `MultiRoleAdapter` uses the fragment's names, but `CallbackHandler` uses the id names. So `TestTermsFragment` overrides `bind()` to build a subclass `Binding` with alias fields. It assigns that binding to both its own `binding` and `super.binding`, and it also saves `context` in `onAttach`. That leaves two fields called `binding` hiding each other and two names for three of the views. I could keep the aliases, but they make every new view cost two fields and hide which object a callback really touches.

So I rename the base fields to the id names and inline `bind()` into `onCreateView`. The subclass shrinks to its `callback()` override. Every use in `MultiRoleAdapter` switches to the new names. For the 401 toast, `CallbackHandler` now needs `terms.activityContext`. I still need to check where that comes from and that it is set by the time a response arrives. I'll also grep for any other users of the old field names. In the test, `assertTermsLoaded` checks both callbacks against the same fields. It should pin the loaded URL, JavaScript and cache settings, `contentLayout` being visible, `swipeRefresh` not refreshing, and the redirect being followed.